String literals in the updater's install and update steps are wrapped in helper calls such as r$l.d, p$k.V, a$h.q and d$b.Jf rather than written directly. This makes folder names, log messages and error texts hard to read, search for and review. The literal text should appear directly in the source, and runtime behaviour should stay the same.

In CopyStep, every literal passes through r$l.d before it is used. That covers the "backup" folder name, the message logged when the backup folder cannot be emptied, the "The backup folder exists already: " prefix on the thrown i exception, and the "Copying {} into {}" debug pattern. Installer, SqlUpdater and UpdaterUtils follow the same pattern with r$l.d and other helpers. A reader has to trust that each helper simply returns its argument. That is probably true, since the arguments are already plain readable text, but I should confirm it before removing the calls. I'll replace each call with its bare literal and leave the surrounding logic alone. Directory cleaning, the existence check on destinyDirectory, mkdirs, context.e and FileUtils.copyDirectory all stay as they are.

Keeping the wrappers and only renaming them would still hide the text at each use site. Inline literals are clearer, and they let grep find a log message. Once no callers remain, the helper classes may become dead and need a look. A test should pin down two things. The backup directory must be created under workDirectory/backup/<version>. An existing destination must raise i with a message that starts with "The backup folder exists already: " followed by the absolute path.